The cart screen's view model no longer builds against the current shopping-trip repository, coupon repository, repository provider and add-to-cart message APIs. Their accessors and several parameter names have changed, and the cart still uses the old property-style reads and old argument names. The cart needs to be brought in line with those APIs so the project compiles again. Behaviour must stay the same: adding, removing and refreshing items, showing coupons, clipping and unclipping, and the add-item response dialog, including the network-failure message. Nothing visible to users should change.

CartViewModel still talks to its collaborators in the old style. It reads `shoppingTripRepositoryProvider.shoppingTripRepository`, `couponRepository.localCoupons`, `couponRepository.unclippedCoupons` and `shoppingTripRepository.shopAndScanCartItems` as properties. It passes `environment =` to the add-item call and to `getCurrentShoppingTripInfo`, and `couponID =` to `clipCoupon` and `unclipCoupon`. It also builds `AddItemToCartMessage` with `type`, `itemAdded`, `message` and `subTitle`. Those declarations have moved on. The repositories now expose plain functions, and the named parameters have different names, so every one of these call sites fails to compile. The fix is to follow the new signatures with no change in logic.

For the reads, I switch to `getShoppingTripRepository()`, `getLocalCoupons()`, `getUnclippedCoupons()` and `getShopAndScanCartItems()`. For the named arguments I use `sessionEnvironment`, and `selrinexOfferID` for the coupon calls. That second name is unclear to me, but it is what the coupon repository now declares, and the value passed stays `cartItem.couponOfferId`. I considered switching to positional arguments to avoid depending on parameter names. I keep named arguments because they are what stops `storeNumber` and the session environment from being silently swapped if their order ever changes.

`AddItemToCartMessage` needs the most care. The old code put `attributes.type` into `type`, `attributes.canBeAddedToCart` into `itemAdded`, and `attributes.title` into `subTitle`. The new constructor calls these `responseCode`, `addToCart` and `title`. The mapping is one to one, and the network-error branch follows the same pattern: `NETWORK_CONNECTION_FAILURE`, `false`, the unchanged message string, and "Network Error" as the title. One thing still needs checking. The dialog that consumes the message should now read `title` where it used to read `subTitle`. Otherwise "Network Error" and the server-provided titles could land in a different slot on screen. It probably does, since the class's parameters were renamed deliberately.

Several flows depend on ordering and must keep it. In item removal, `clearCoupon(cartItem.id)` has to run before the local coupons are read, as the existing comment says, so the rebuilt cart stops showing the cleared coupon. Using the function call instead of the property keeps this, because the read still happens inside the same `flatMap` after the clear. The same applies to `loadCurrentTripInfo`, the confirmation flow and the refresh path that rebuilds `cartItemMap`. The coupon read stays inside `flatMap`, so it happens per emission and is not captured early. I also need to confirm that `getLocalCoupons()` returns a fresh observable on each call, as the property likely did. If it returns a cached one, a coupon cleared just before the read could still show.

Other callers of these repository members and of `AddItemToCartMessage` probably need the same treatment. Any tests or fakes that implement `BaseShoppingTripRepository` or the coupon repository need updating as well. That includes fakes overriding the old properties or using the old parameter names. I should search the project for `localCoupons`, `unclippedCoupons`, `shopAndScanCartItems`, `subTitle` and `itemAdded` before calling this done.

Tests should pin the behaviour, not the names. When the add-item call errors, the delegate should receive a message whose response code is `NETWORK_CONNECTION_FAILURE` and whose add flag is false. Its title should be "Network Error" and its message text unchanged. A server attribute response should map `type`, `canBeAddedToCart`, `message` and `title` straight through. The non-SUCCESS branch should still be the only path that shows a dialog for a successful cart response. Clip and unclip should forward `couponOfferId` and then reload trip info. Removing an item should clear its coupon before local coupons are read.